The two-factor effects code no longer matches the rest of the auth presentation module. It reads results and builds messages using names that the sibling effects and the message, repository and `Either` APIs it relies on probably no longer use. As a result, the module likely does not build, and the two-factor flows for confirming a login, disabling two-factor and resending the SMS cannot run. Bring this file in line with the current names. Each flow must keep its behaviour: which message goes out on success and failure, which values it carries, and which token goes where.

Today, `AuthTwoFactorEffects` runs three flows. It confirms a two-factor login, disables two-factor with a backup code, and resends the login SMS. In each flow it reads the `Either` through `.value`. It unpacks `toUiErrorPair()` as `(errorCode, errorType)`. It builds `TwoFactorAuthFailed`, `LoginAuthenticated` and `DisableTwoFactorAuthFailure` with fields named `errorCode`, `errorType`, `username` and `twoFactorAuthMode`. It calls the repository with `primaryTwoFactorToken` and `backupCode`.

The sibling effects tell me what the current names are. `AuthEffects` reads `response.a`, and `AuthOtpVerificationEffects` reads `result.a` and `result.b`. They pass the first element of `toUiErrorPair()` as `errorMessage`. They build `LoginAuthenticated` with `emailUsername` and `twofaMode`. So this file is out of step with the module, and it probably will not compile until it follows the same convention. Adding compatibility aliases on the message classes would only keep two vocabularies alive. Renaming at the call sites here is the smaller and clearer fix.

The change that matters most is the meaning of the error pair. The first element is the message, not a code. So I destructure it as `(errorMessage, errorCode)` and pass both to the failure messages under those names, with no `errorType` left. Resend keeps only the first element, which now goes out as `errorMessage`. The older comment there talks about the code and type. I should check that it still reads correctly, and do the same for the "null code and type" comment in the not-deleted branch.

The behaviour around the names must stay the same. Failure and success for the login confirmation still carry the same `credentialSource` and the mode mapped through `toTsmEnumUserTwofaMode()`, now under the name `twofaMode`. The username still comes from the response's email. The disable call still passes the login token as the repository's token and the backup code as its code. I need to confirm those are the repository's current parameter names. The same goes for `loginToken` on `resendTwoFactorLoginSms`. A successful disable that reports `deleted` as false still yields `DisableTwoFactorAuthFailure`, now with `errorMessage` and `errorCode` both null. The 600 ms minimum delay wrapper stays as it is. Other files are being aligned in the same pass. The update reducer that consumes these messages probably needs a look for the renamed fields.

Tests should pin down four things. A `Left` result maps the pair's first element to `errorMessage` and its second to `errorCode` in `TwoFactorAuthFailed`, with source and mode preserved. A `Right` result yields `LoginAuthenticated` with `emailUsername` taken from the response email. A disable response with `deleted` false produces the failure with both fields null, while `deleted` true produces `TwoFactorAuthDisabled`. A resend failure dispatches `ResendTwoFactorSmsFailed` carrying the pair's first element. I would also check that the repository receives the login token and backup code in the right parameters.